The network request class that sends form-encoded POST bodies is written against cryptically named library types and methods (q, y, x, o()). That makes it hard to read, check, or maintain. It should use the readable Volley names, and its behaviour should stay exactly the same.

Right now FormStringRequest extends q and takes y and x as its success and error listeners. It overrides o() to return the stored formMap and q() to return the form-urlencoded UTF-8 content type. By what they do, these match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getBodyContentType(). So I'm renaming to those types and methods. I'm not wrapping or copying anything, and the logic doesn't change. getParams still hands back the caller's map itself, not a copy, and I'm leaving that as it is.

The same renaming has to happen in the listeners handed to this class. StringResponseListener, JsonResponseListener, CallbackErrorListener and LoggingErrorListener switch to onResponse and onErrorResponse taking VolleyError. The places that construct FormStringRequest probably need a look too. A test should confirm that a request built with a map returns that same map from getParams. It should also confirm that getBodyContentType still returns the exact form-urlencoded charset string.